GoodsInfoActivity has redundant casts: one when pulling image URLs out of the goods info into the banner list, and one when copying a view's layout params into new RelativeLayout params. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behavior.

When building the banner, the loop assigns each element of goodsInfo.getImages() to a String with an explicit (String) cast. The getter probably returns a list typed as String, so the cast adds nothing. Likewise, latesetView.getLayoutParams() already returns ViewGroup.LayoutParams, which is the type the RelativeLayout.LayoutParams constructor accepts. Casting it to the fully qualified android.view.ViewGroup.LayoutParams is just noise. Both casts get flagged as redundant. Nothing is broken at runtime.

I drop both casts and keep the rest as it is. The banner loop still fills bannerList and calls notifyDataHasChanged. The random margins are still applied through a fresh RelativeLayout.LayoutParams copy. I should confirm that getImages() really declares a String element type. If it returns a raw List, removing the cast won't compile. No other file needs to change. A check should confirm the project compiles, the banner still shows the same URLs in order, and the view still lands at the random margins.